The test host's `startRequestedService` hands the background service a different start id on every call, so service behaviour in tests depends on how many starts came earlier. Every requested start should use the same fixed start id, keeping tests deterministic and order-independent.

Right now `startRequestedService` pulls the next started-service intent from the activity's shadow. It builds and creates the `UnityBackgroundService` controller on first use and reuses it afterwards. Each time it calls `startCommand(0, ++startId)`, so the id passed to `onStartCommand` keeps climbing for the life of the `UnityHost`. Anything in the service that reacts to the start id, probably a `stopSelf(startId)`-style check or bookkeeping keyed on the id, then sees different values depending on how many starts a test has triggered. That makes scenarios with several starts behave differently from single-start ones, which is not what these tests mean to exercise.

The fix is to pass a constant id of 1 on every `startCommand` and drop the `startId` field, since nothing else should need it. I prefer this to resetting the counter between tests, because a counter still makes later starts inside one test differ. The flags argument stays 0. I should check whether the service or any test relies on the id increasing. A test should pin down that repeated starts on the same controller all behave the same way.